Tablet detection in `DisplayUtils` is being exposed as a function call instead of a property. Callers across the app, including the buy-in dialog's real-money deposit path, still read it as a property and no longer match the new form. Every call site should follow the new form, with unchanged tablet-versus-phone behaviour.

In `BuyInDialog2`, when the tournament's money type is real money, the dialog pushes the "sn.deposit" action. It attaches an "isFromTabletBuyInDeposit" property filled from `DisplayUtils.isTablet`, read as a property. Once `DisplayUtils` offers tablet detection only as a call, that read no longer fits. So this site and the others that use the same check need the call form: style-name choices, column counts, inset targets and dialog sizing in many fragments. The probable aim is to query the device when the code runs rather than keep a property around, but that is for `DisplayUtils` to decide.

I could leave a property alias in `DisplayUtils` so that callers stay as they are. I would rather have one form across the code base than two names for the same check. `DisplayUtils.isLandscape` keeps its property form, and I leave it alone. Files I have not touched yet still need a look for remaining property reads. A test should pin down that the deposit action carries true for "isFromTabletBuyInDeposit" on a tablet and false on a phone.